The class that describes a chord (its base tone, its variation, its bass and an optional custom name) is called `Chord`. Next to `ChordInstance` and `ChordChart` that name is confusing: it is hard to tell whether a `Chord` is the definition of a chord or a chord placed in a chart. The type should get a name that clearly says it is a definition. The serialization helpers should work with the renamed type. The saved text format and the parse and write behaviour must stay exactly the same, so existing saved charts still load.

The serialization helpers build and consume the chord type directly. `parseChordInstance` reads a chord from text in one of two layouts. One has a "v1" prefix: base, variation, bass, custom name, then optional tones. The other is the short form: base, variation, bass, then optional tones. When tone tokens follow, it copies them out with `System.arraycopy`, turns them into an int array, wraps them in a `Variation` and calls the constructor that takes base, variation, name and bass. Otherwise it calls the constructor that takes the variation name, base and bass. `chordInstanceToString` goes the other way and takes the same type as its parameter. All of these uses name `Chord`, which is the source of the ambiguity against `ChordInstance`.

I'm renaming the type to `ChordDef` rather than giving this file an alias or a wrapper. Java has no type aliases. A thin subclass would leave two names for one concept and make the confusion worse. So in this file I change the import, the return type and local variable of `parseChordInstance`, all four constructor calls, and the parameter of `chordInstanceToString`. The constructor shapes and argument order stay as they are. Only the class name changes, so the parsing logic, the token indexes and the rule that a blank custom name is left unset all stay the same.

The class itself has to be renamed in its own file. Every other place that imports or refers to `Chord` probably has to follow, likely including `ChordInstance`, `ChordChart`, `Bar` or `LoopMarker` if they hold chords. Those still need a look. Callers of `parseChordInstance` that assign the result to a `Chord` variable will stop compiling until they are updated, and that is the point of doing it in one pass.

Tests should show that the text format did not move. Parsing a short-form string and a "v1" string with tones should give the same base, variation, bass and tones as before. "v1;0;m;0;" should still leave the custom name unset. Blank input should still return null. Writing a parsed chord back with `chordInstanceToString` should give the original text, and a null chord should give an empty string.